The Epoxy data-binding model for the recipe video item, like its sibling models, refers to the Epoxy and data-binding libraries through short, unclear names such as k_2, u_2, O(), A0() and H0(). These names do not match the libraries' public API, so the class is hard to read and hard to check against what Epoxy expects a generated model to override. Every such reference should use the libraries' real class and method names. Binding, rebinding, listener wrapping, id handling and validation must behave exactly as they do now.

Right now ViewRecipeVideoModel extends com.airbnb.epoxy.k_2 and implements x_2. It overrides Q0 to push viewModel and videoClickListener into the binding through O with ids 153 and 151, and throws IllegalStateException when O returns false. R0 rebinds a variable only when its nullness differs from the last model's. T0 unbinds and notifies the unbound listener. G0(Object) casts to k_2.a_2 and forwards to T0. The id and mutation hooks go by t0, w0, A0, H0, g0/h0, m0, p and a0. None of these names say what they are. The exception messages already name com.airbnb.epoxy.DataBindingEpoxyModel, and those are the names I want the code itself to use.

So the work is a mapping onto Epoxy's public surface. The base class becomes DataBindingEpoxyModel and the interface GeneratedModel. The listener fields become OnModelBoundListener and OnModelUnboundListener. O becomes ViewDataBinding.setVariable. Q0 and R0 both become setDataBindingVariables, the one-argument and the two-argument overload. T0 becomes unbind(DataBindingHolder). t0 and w0 become the id overloads, and A0 becomes onMutation. H0 becomes validateStateHasNotChangedSinceAdded. g0/h0 become addTo and addWithDebugValidation, m0 becomes getDefaultLayout, p becomes handlePostBind and a0 becomes handlePreBind. The sibling models, such as the condition symptom, recipe header and recipe facet models, need the same mapping so the names stay consistent across them.

I'm dropping G0 and not renaming it. It only bridges an untyped holder to the typed unbind. Once unbind(DataBindingEpoxyModel.DataBindingHolder) overrides the library method by its real name, the override probably satisfies the base signature directly and the explicit forwarder adds nothing. I still need to confirm this against DataBindingEpoxyModel's declaration. If the base takes Object there, the typed method would not override it and its @Override annotation would fail to compile.

Merging Q0 and R0 into one overloaded name needs care. Inside the two-argument version, the fallback call for a lastModel that is not a ViewRecipeVideoModel must still reach the one-argument overload. With a single ViewDataBinding argument it does. The same holds for setIds: super.id(ids) with a Number varargs has to resolve to the varargs id and not the long one. In the recipe header, appendText's call to id with a CharSequence has to resolve to the CharSequence overload. The listener calls to .a(...) on the bound and unbound listeners keep their short name for now, which needs a look. The Javadoc mentioning q0_2 should name WrappedEpoxyModelClickListener. The inline comment in setDataBindingVariables still says O(), and I may update it too.

Behaviour has to stay put. A null videoClickListener clears the field, and a non-null one is wrapped in a fresh WrappedEpoxyModelClickListener. Rebinding still goes by nullness, not identity. Ids 153 and 151 stay paired with the same fields. The layout still comes from ResourceIds.$age_69. The two validation message strings are unchanged, and notifyBound still calls the bound listener before validating.

A test should bind the model to a binding whose setVariable returns false and expect IllegalStateException with the viewModel message first. It should rebind against a previous ViewRecipeVideoModel and check that setVariable runs only for fields whose nullness changed. It should rebind against a model of another type and check that both variables are set. Setting a click listener should store a wrapper, and setting null should clear it. id and setIds should return the same instance. Finally, the test should unbind and confirm the unbound listener is still invoked now that the forwarding method is gone.